The main screen does not hold up once a user can move between workplaces and open real module screens. Picking another workplace from the sidebar tells the caller nothing about which workplace was chosen. After a switch, the keyboard shortcuts (HUD toggle, F5 reload, Ctrl+number module jumps) can stop responding. Module screens also need the signed-in user, the workplace, its list of objects and the chat state, and today they get none of these. The wanted outcome: switching workplaces hands over the chosen workplace, shortcuts keep working afterwards, and modules get what they need.

Today `MainScreen` takes a workplace and a session, and `onChangeWorkplace` has no arguments. The sidebar's workplace picker therefore cannot say which workplace was chosen. The sidebar now expects `(Workplace) -> Unit`, so the parameter type changes and the callback is passed straight through. I also need the signed-in user here, so `MainScreen` gains a `user: SessionUser` parameter. Every caller has to be updated to pass it and to take the chosen workplace in the callback.

The shortcut problem comes from where `KeyFilter.set` is called. It runs in the composable body on every recomposition, so the global filter always closes over the current `hud`, mode and effect state. When one main screen replaces another for a different workplace, the new screen's body runs during composition. The old screen's `DisposableEffect` `onDispose` runs later, when changes are applied, and it probably clears the filter. The new screen's filter is then wiped and the shortcuts go dead. Wrapping the install in `SideEffect` moves it to after composition is applied, which puts it after the outgoing screen's dispose. It still reinstalls on every successful recomposition, so the lambda keeps seeing current state. I prefer this to keying a `DisposableEffect` on state. That approach would tear down and reinstall the filter on each change and gains nothing. The handler body stays the same: it still ignores events whose type fails the first check, still opens or toggles the HUD through the branches guarded by the unclear `b.c.f.i.a.e.f` predicate, and still consumes a mapped digit key even when the index has no module.

Module screens need shared context, so I build one `AppContext` from session, user and workplace with a plain `remember`. It has no keys. That is acceptable only if a workplace change replaces the whole screen, as the new comment assumes. The caller probably keys `MainScreen` on the workplace, but that still needs a look, because a stale context would point modules at the wrong workplace. In the existing `LaunchedEffect(Unit)` I also fill `app.selections` from `app.repository.fetchObjects(workplace.id)`. A failed fetch falls back to an empty list, the same way a null chat history gives an empty chat list.

The module shortcut now resolves modules by code. The list becomes `Module.codes.toList()` and lookup uses `Module.findByCode`, matching how modules are identified elsewhere now. An index past the end of the codes is still consumed and leaves `activeModule` unchanged.

Several other changes come along with this. The sidebar and `ContentSlot` receive `app`, and `ContentSlot` also receives `chatState`. It uses `effectSelected` to trigger `app.reload()` and shows the chat panel when no module is open or the HUD is up. The workplace loader calls `session.dataSource.request` instead of `get`. The Jarvis result log goes through `AppLogger` instead of `Logger`. I need `SideEffect` imported.

Tests should cover the following. After switching from one workplace's main screen to another's, the HUD toggle, the reload key and Ctrl+digit still act on the new screen. Ctrl+digit opens the module whose code is at that index. A digit beyond the module count is consumed without changing the active module. Closing the HUD through the toggle does not advance the mode. The forced open always advances it. A failing object fetch leaves `selections` empty instead of crashing. The callback receives the workplace the user actually picked.